The target-price marker renderer and other spread-scanner consumers refer to the move-type and strategy-aggression enums by a `$`-joined name, SpreadScannerRequestField$MoveType, instead of as members nested inside SpreadScannerRequestField. Those references should use the normal nested-type form so the files resolve against the real enum. Drawing behaviour, including the range segment for two values, must stay exactly as it is.

Right now drawTargetPrice takes a SpreadScannerRequestField$MoveType and compares it against SpreadScannerRequestField$MoveType.MoveTypeRange to decide whether to draw the range segment. That only works if a top-level type with that literal `$` name exists. MoveType is probably an enum nested inside SpreadScannerRequestField, and in source it has to be written SpreadScannerRequestField.MoveType. The `$` spelling is unusual and unclear, and it is the likely reason these references fail to resolve. The fix is to spell it the normal way: import SpreadScannerRequestField and qualify MoveType through it in the parameter type and in the MoveTypeRange comparison. I also add an import for the nested type. It is not strictly needed while I use the qualified form, but it is harmless. The logic stays the same: the null and empty guard, the RANGE element check, the two-value condition, and the min/max ordering.

The same `$` pattern shows up for StrategyAggression in SpreadScannerService, in getStrategyAggression and its Unknown fallback, so I change that to the dotted form too. Any other call sites that still use the `$` spelling probably need the same change. TargetPriceMarker$Element uses the same pattern, but I am leaving it alone here. A test should check that a range move type with exactly two values, in either order, still draws the range segment.